LayoutUtils.copyIfChanged still calls Intrinsics.d for its equality checks, and the file does not import Intrinsics or DefaultConstructorMarker. Other files are already moving to the standard Kotlin runtime names, and this one should too. That way it compiles against the same kotlin.jvm.internal classes, and the "return the current instance unless something differs" behaviour stays exactly as it is.

Right now copyIfChanged compares text, style, density and placeholders through Intrinsics.d. It checks fontFamilyResolver by identity, and softWrap, maxLines and minLines with ==. Overflow goes through jkd.h. If every check matches, it returns current; otherwise it builds a new s7d and passes a null DefaultConstructorMarker. Neither Intrinsics nor DefaultConstructorMarker is imported, so the file leans on names that the other files are swapping for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I import both and replace each Intrinsics.d call with Intrinsics.areEqual, the null-aware equals check, which matches the comment on equals-based comparison.

I leave everything else alone on purpose. The resolver stays compared with ==, so a new resolver that is equal still yields a new instance, as the comment says. The argument order into the s7d constructor and the jkd.h overflow check also stay as they are. Anything else in the project that still calls Intrinsics.d or an old marker type probably needs a look. A test should check three things. First, passing equal-but-distinct text, style, density and placeholder list gives back the same s7d. Second, changing any single field, including maxLines or minLines, gives a new one. Third, an equal but non-identical resolver still gives a new instance.